The keyword-fetch closure for the chips pre-check screen no longer fits the parent composable, which keeps the keyword as a nullable string. It also relies on unclear helpers to wrap the flow and filter results. It should match the nullable state and add only non-blank, de-duplicated keywords to the cache.

The closure takes keyword as MutableState<String>, but ComposeChipsPreCheck builds it with mutableStateOf<String?>(null). A sibling closure is moving its keyword state to MutableState<String?> as well, so this signature has to follow or the call site won't compile. In the body, the flow is passed through a5.O_2.f, whose purpose is unclear. The fetched list is de-duplicated and then sent through set.n(), which returns something nullable, and it is added to cacheKeywords only if non-null. Neither helper says what it does. I'll drop the wrapper and write the filtering in plain terms: keep the entries where isNotBlank holds, then addAll. filter never returns null, so the null guard goes away. I am not keeping n(), because its behaviour can't be read from this file.

Edge cases: a null response still adds nothing. An empty list or one with only blank entries adds nothing. Duplicates are still removed before filtering. I also need to check that wherever keyword.value is read, the code handles null now that the type allows it. A test should feed a response containing duplicates and blank or whitespace-only strings, then assert that cacheKeywords receives each non-blank keyword exactly once, in first-seen order.